In the saved cards list, the selected card can jump to the wrong row or more than one row can look checked when rows are recycled during scrolling. Exactly one card, the one the user picked, should stay checked whatever the scrolling.

In onBindViewHolder, SavedCardsAdapter sets holder.ck_card.isChecked from whether position equals selected_pos, swaps the radio drawable to match, and only afterwards installs a fresh OnCheckedChangeListener. When a holder is recycled, the listener left over from its earlier binding is still attached when isChecked is assigned. Changing the checked state fires that stale listener, which acts for the old position: it can update selection state, probably selected_pos, and trigger more refreshes. The existing comment claims that setting the listener after isChecked prevents this, but that ordering does nothing about the old listener firing during the assignment.

The fix is to call setOnCheckedChangeListener(null) at the start of the bind, before isChecked is assigned. The new listener is still set after the drawable is chosen, as before. I also rewrite the comment so it explains the clear-then-set order. A test should bind a holder at the selected position, rebind the same holder at a different position, and confirm that selected_pos stays the same and only one row shows as checked.